Several fragments in the test-ride booking and product screens are hard to read. In the model-selection handler of this fragment, the model parsed from stored JSON sits in a local called `either`, a name that says nothing about what it holds. The dp-to-pixel helper keeps a needless temporary. Related fragments have similar odd parameter and variable names. I want clearer, self-describing names and simpler helpers, with behaviour unchanged. Readable code matters because this selection logic has subtle rules about duplicates and consumption that maintainers must follow.

In this fragment, `dpToPx` converts dp to pixels by rounding `TypedValue.applyDimension`. It stores the result in a local `px` and then returns it. The resume-time selection block reads `selectedProd`. When that is non-empty, it parses it with gson into a `Datum` held in a local named `either`. It then clears the "SelectedModelData" storage key so the same pick is not re-added. If `selectedModelsList` is null, it creates the lists and records the code and card position. Otherwise it adds the model only if its code is not already in `addedSubModelCodes`. The logic is fine. The name `either` obscures it, because each use reads as if something alternative were meant.

The plan is a pure rename plus inlining. I rename `either` to `selectedModel` at every use in both branches, including the `slectedSubModelCodeAndPosition.put` calls. I return the rounded value from `dpToPx` directly. I leave the misspelled field `slectedSubModelCodeAndPosition` alone, because it is a field and renaming it would spread beyond this block. The same dpToPx cleanup applies to the sibling fragments. In some of them I also drop the `(int)` cast, which is redundant because `Math.round(float)` already returns an int. In the sibling fragments I also rename the Bundle parameter to `savedInstanceState`, `brear` to `schemaId`, `jsonBase` to `testRides`, and the `1` in LinearLayoutManager to the `VERTICAL` constant.

Nothing observable should change. Rounding stays identical, the duplicate-skip and first-add position-map behaviour stay as they are, and the storage key is cleared at the same point. A regression test should check three things. A first pick creates the lists and the position entry. A repeated code is not added twice. The storage value is emptied after consumption. Compilation confirms that I renamed every use.